The country picker screen still hands the countries adapter a mutable list. It configures the adapter through Java-style setter methods. Meanwhile the countries presenter and its contract are being rewritten in Kotlin. The new presenter builds read-only lists, splitting the countries into main and other. So the fragment should accept plain read-only lists for both the main and the other countries, and it should configure the adapter through Kotlin properties. The screen should otherwise behave exactly as before.

Today CountriesFragment implements showMainCountries and showOtherCountries taking a MutableList<Country>. It pushes them into the shared, injected countriesRecyclerAdapter via setCountryModels, the mainCountries flag, setOtherCountriesClickedCallback and setLanguageChangedCallback. The new CountriesPresenter partitions countriesData, a List<Country>, with partition and passes the resulting read-only lists to view?.showMainCountries and showOtherCountries. A MutableList signature won't accept those. The view contract probably declares List<Country> now, and the fragment's overrides must match.

The adapter is being moved to Kotlin properties: countryModels, isMainCountries, otherCountriesClickedCallback and languageChangedCallback. I assign them directly inside the existing apply block. Because the parameter is also named countryModels, the data assignment needs this.countryModels, since the bare name would resolve to the read-only parameter, which Kotlin does not let be reassigned. I keep the ordering the comments demand. In showMainCountries the data, flag and callbacks are set before the recyclerView's adapter is assigned, so the first bind sees them. showOtherCountries still resets the flag to false and rebinds both callbacks, since the adapter instance is shared across both modes. The presenter method references countryPresenter::onOtherCountriesClicked and countryPresenter::languageChanged stay as they are. Their types must line up with the adapter's new callback property types, which I still need to check in the adapter.

A test worth pinning down: switching main → other → back (via onBackPressed) leaves the adapter with the right list and flag each time. Tapping "other countries" on the main list still calls onOtherCountriesClicked. Picking a language still reaches languageChanged with the country and the second-language flag.